In PlayManager, the static ShareHelper slot and its accessors are named after a "play source". Nothing at the call sites treats the object as a source. It is used to share results, save bitmaps, validate bitmaps and fetch titles. The name should say what the object is, so callers aren't misled.

PlayManager keeps a public static ShareHelper field called playSource, with getPlaySource and setPlaySource instance accessors that read and write that static slot. Every caller uses it as a share helper. AbstractEffectPage, CartoonFaceFunction and PhotoAgeFeature call shareResult, saveBitmap, isValidBitmap and getTitle on it, and several already store the result in a local named shareHelper. FaceFragment and TricksHost install a PlayShareHelper when it is null. The mismatch is only in naming, so I'll rename the field and both accessors to shareHelper, getShareHelper and setShareHelper. I'm not adding aliases, because a stale old name kept alongside would defeat the point.

Every call site has to move with the rename. That means the lazy-init checks in FaceFragment and TricksHost, the lookups in the effect pages, and the local variables still called playSource. EffectPagesTest sets the helper directly, so it changes too. Behaviour stays the same, including the null checks that map to -1005 and -1002. The existing page test running end to end is enough to confirm it.